The canvas dependency module does not build. Its imports point at a package, `unnamed`, whose types (DataStream, PersistenceBackend, StreamCollector, ValueFlow) probably do not resolve to anything in the project. Several provider functions also pass named arguments that no longer match the parameter names of the constructors they call. I want the module to compile again against the real coroutine flow and Gson types. The persistence objects and the controls, PDF import and export view models should get the same values as before, so the canvas screen can be wired up and run.

Today the module imports DataStream, PersistenceBackend, StreamCollector and ValueFlow from `unnamed`. The names used for these types are unclear, and the imports do not lead to anything the rest of the project defines. Judging by how they are used, they correspond to kotlinx flow types and Gson: Flow, FlowCollector, StateFlow and Gson. `provideExportViewModel` declares `cloudWorkspaceManager: ValueFlow` with no type argument. That cannot work once ValueFlow is the generic StateFlow, so it needs `ValueFlow<String>`. That fits its role as the source of the drawing name passed to ExportViewModel.

I plan to import the real types under the existing local names with `as` aliases, rather than renaming every use site. The rest of the file refers to these short names, and aliasing keeps the fix small while the code still reads the same. The alternative, replacing every occurrence with Flow, StateFlow and so on, touches more code and gains nothing for a build fix. Other files that use the same `unnamed` imports probably need the same treatment. The activity and fragment sources I am changing alongside this already switch to aliased real types, and anything else still importing that package needs a look.

The second problem is named arguments. The constructors now declare different parameter names. LayoutDataPersistence takes `snakeCaseGson`, `loader` and `saver`. ObjectsUIStatePersistence takes `userPreferences`. ControlsViewModel takes `panelVisibility` and `xrInterfaceActive`. PdfImportViewModel takes `pdfPicker` and `isSmallScreen`. ExportViewModel takes `onShowStore`, `onExporting`, `userPrefs`, `drawingName` and `loadString`. I rename only the argument labels. The values passed stay exactly as they are: the workspace controller's getLayoutData and setLayoutData references, `xrFeature.spatialActive`, `overlaysViewModel.smallScreenFlow`, the exporting lambda that calls both `model.setExportingExport` and `diagnostics.exporting`, and `context::getString`. Some pairs read oddly now, such as `controlsPositionsFlow` going into `panelVisibility`. I keep the provider's own parameter names, including `cloudWorkspaceManager`, so the call sites that invoke these providers do not change. Whether those value types truly match the new parameter types is something the compiler will confirm.

Success here is mostly a clean compile of this module. Beyond that, a test should build each provided object through these functions and check a few things: the layout persistence calls back into the workspace controller for load and save, the export view model's exporting callback reaches both the app model and the diagnostics, and the drawing name flow is the one passed in.